Tapping an EPDialog button that was set up with a null listener, such as a plain Cancel via setNegativeButton(text, null), crashes instead of doing anything. The same happens with EditTextDialog when no text callback is given. Such a button should simply close its dialog, the way Android's own dialogs behave.

Right now setButton wraps the listener in a View.OnClickListener that calls listener.onClick(EPDialog.this, type) with no null check. The existing comment already warns that a null listener makes the click throw. Clicks never dismiss on their own, so a caller who wants a Cancel that only closes the dialog has to write a listener that calls dismiss. I will make the null case fall back to dismiss() inside the click handler. That keeps the rule that clicks with a real listener leave dismissal to that listener. It also avoids forcing every call site to pass an explicit dismissing listener. The stale comment needs rewording.

EditTextDialog registers itself as the positive listener and then calls mCallback.onTextSet without checking it. So setOnTextSetListener should pass null instead of this when the callback is null. The button then goes through the same dismiss path, and onClick only ever runs with a non-null mCallback.

Tests should build an EPDialog with a null negative button and an EditTextDialog with a null positive button, click each one, and assert that the dialog is no longer showing.